Calling the context setter on ConfigurationControl with null misbehaves. The control keeps its old configuration, attaches the refresher to it again, and then refreshes without any context. Clearing the context should detach the control cleanly and leave it in a consistent empty state.

Right now the setter removes the refresher from the old context and from fConfiguration, then assigns fContext. If the new context is null, fConfiguration keeps its previous value. The later null check on fConfiguration then adds the refresher back to that stale configuration. After that, refresh() runs even though it reads fContext directly and expects it to be set. So setting the context to null leaves the control listening to an old model and calling refresh against a null context.

The fix is to reset fConfiguration to null before the new context is examined. It gets reassigned only from fContext.getConfiguration() when a context is present, and then the existing null check attaches the refresher only to a live configuration. I also call refresh() only when fContext is non-null. I prefer this to making refresh() tolerate a null context, because this keeps the change local to the setter. A test should set a context, then set it to null, and check three things: the old configuration no longer carries the refresher, no refresh fails, and setting a real context afterwards still attaches the refresher and refreshes normally.